When two viewers send a rocket to the same live room in quick succession, the anchor's room is not confirmed to handle the overlap. The first sender's big-gift banner should stay up for its full run. After it ends, the second sender's rocket should be shown, not dropped or overwritten. This matters because senders pay for big gifts and expect them to be displayed.

The existing live push tests check that a single big gift shows its banner, rl_send_title, with the sender's name in send_name. No test covers a second rocket arriving while the first is still on screen. That case is where a queue in the room's big-gift handling would probably either drop the later gift or replace the one already showing. I want a test in LivePushTest that pins down the queued behaviour the room should have. I'll write it as the test rather than changing the room code blind. If it fails, the handling still needs a look.

The test opens a room with room("13900000820") and puts it on air. It logs in two viewers and recharges both with stub/recharge, then sends gift 3 from the first sender. It waits for the banner to show "用户0920". Next it sends the same gift from the second sender. The danmu line "用户0930:送来一个 火箭" is my signal that the second gift has reached the room. At that moment the banner must still name 0920. Then I wait with until for the banner to switch to "用户0930". This checks both that the first banner is not cut short and that the second one is not lost.